The fragment code in the touristmaps fragments package is cluttered with small readability issues. The permission request spells out fully qualified android.Manifest references inline, and the continent list's layout manager is named as if it belonged to the country list, which is misleading. Both should read cleanly and consistently, with no change in behavior.

In ContinentFragment, showContinents builds a horizontal LinearLayoutManager for continentList but stores it in a local called countryLayout. That name points to the country screen and suggests the wrong list when reading the code. I'll rename it to continentLayout. It is a purely local variable used only to pass to setLayoutManager, so nothing else references it.

The TedPermission call passes android.Manifest.permission.INTERNET and ACCESS_NETWORK_STATE fully qualified. I'd rather import android.Manifest at the top and write Manifest.permission.… so it matches the other android imports. I need to make sure no other Manifest class is imported in the file, or the short name would clash. CountryFragment has the identical permission block, so I'll make the same import and call-site change there for consistency. Other fragments with the same pattern probably want the same treatment and still need a look. The permission values, the denied message and the listener stay exactly as they are. No test is needed beyond confirming the code compiles and the permission prompt still fires.